The all-forms search tests in the entry data search job test cover several parts of the flow, but not the condition screen and not the "back" re-search from a detail screen. No test opens the all-forms search condition screen and checks what it shows: the user code, the workflow status choices and the data entry type choices. No test returns from the particular (detail) view to the result list. Both screens can break without any test failing. The tests should cover both, and the existing inline re-search code after a delete should be shared rather than copied.

Right now searchAllNone starts straight with searchAll calls for the "no hit" and validator error cases. It never opens the condition screen that comes before them. That screen's converter, EntryDataSearchSearchAllControllerConverter, and its view converter, EntryDataSearchSearchAllViewConverter, build the head view model EntryDataSearchAllHeadVM. That model carries hdnUSER_CD, aryWF_STATUS and aryDATA_ENTRY_DIV. Nothing checks them at present, so a change in the status or entry type lists would pass silently.

I plan to open the screen through controller(EntryDataSearchSearchAllServiceController.class, ...) with an empty hdnFORM_CATEGORY_CD and hdnUSER_CD set to "sepadmin". I run the two converters and then compare the three fields, joined into one string, against the expected lists. The method name and Javadoc stay about the "none" case, but I extend the comment to mention the condition screen. While I'm there, I also save a BackServiceInfo pointing at "back_search_all_sid" through saveDisposalBackInfo. That probably mirrors what the real screen records so later back navigation resolves. The delete test already sets the same back service id on its event.

The second gap is the return path. The delete test already re-runs the search inline. It builds an EntryDataSearchSearchAllSearchEvent from the session's saved input value and page info, sets blnReturnFlg to true, dispatches it, sets the search count, and runs the search view converter. I want that same logic for returning from particular() through EntryDataSearchSearchAllBackServiceController. Copying the block a second time would be worse than pulling it into a helper, searchAllAgain(SepServiceController), which returns the EntryDataSearchAllResultVM.

The helper differs from the old inline code in one way. After setting the count on pageCom, it writes pageCom back into the session with setSessionPageMoveInfo. The existing searchAll helper does the same thing before calling the view converter. Keeping the session consistent means a re-search followed by another action sees the updated count. The object is probably the same reference anyway, so this should not change the delete test's behaviour.

A few edge cases need care. Any controller passed to searchAllAgain must share the session that searchAll filled, because the helper reads the condition and page info back from it. A fresh EntryDataSearchSearchAllBackServiceController from controller(...) probably shares the test's session. That is what makes the back case work, and it is worth confirming. blnReturnFlg must stay true so the event reuses the stored conditions instead of reading request parameters. The delete case still expects zero rows after everything is deleted, so it now just calls searchAllAgain(deleteAll).

For the tests themselves, the condition screen check pins the user code and the exact status and entry type lists. In the paging test, after particular(pttn.get(4)) I assert that going back still yields 20 results in formSearchResult. That number matches the page size the earlier assertions in that test rely on, so it shows the back path restores the same page rather than resetting or losing the conditions. The delete test keeps its zero-result assertion through the shared helper.